The daily repeating alarm is rescheduled every time the home page asks for it, even several times a day. The day it was last set should be remembered, so the alarm is registered only once per day and is not churned by repeated screen openings.

Right now setRepeatingAlarm reads alarmTimestamp and compares it with currentTimestamp, but nothing ever writes the value back. So the "already set today" test never holds, and every call runs setInexactRepeating again with a fresh updateTime, probably shifting the first trigger each time. The fix is to store currentTimestamp under "alarm_timestamp" with commit() right after scheduling, in both branches. That way the next call on the same day skips the rescheduling inside the else branch. I still need to check that editSharedPreferences is an editor on the same preferences file that alarmTimestamp is read from.

The catch is that LocalService probably uses this same "alarm_timestamp" key as its once-a-day marker. PeriodicToDoActivity calls setRepeatingAlarm and starts LocalService, so writing the key first would make the service think the day's first opening has already happened. That fragment has to read the old value, call setRepeatingAlarm, put the old value back, and only then start LocalService. I keep the shared key rather than splitting it, so LocalService does not need to change. A test should check three things. After one call the preference holds the current timestamp. A second call on the same day does not reschedule. From the fragment, LocalService still sees the previous day's value.